Several screens are closing off their internal state: CustomCloneActivity's first-launch flag, ExportEffectVideoActivity's exporting flag and UploadDriverMaterialActivity's set of checked items are becoming properties that other classes reach only through accessors. The shared checked-change handler still reads and writes these fields directly. It also reads static members of LoginActivity and SmartScriptPrepareFragment into locals it never uses. All of this breaks once those members stop being directly accessible. The handler should keep behaving exactly as it does now for every switch and checkbox kind while going through the activities' public accessors.

The handler dispatches on a kind. For the custom-clone switch it stores the new state in CustomCloneActivity.firstLaunch. It then writes "key_custom_voice" to prefs and logs "定制数字人 - 同时定制声音: " followed by firstLaunch, and that read comes after the write, so the log shows the new state. For kind 3 it assigns ExportEffectVideoActivity.isExporting. For the default kind it pulls UploadDriverMaterialActivity.checkedItems and adds or removes the button id. Kinds 4 and 5 copy LoginActivity.DEFAULT_INDEX and SmartScriptPrepareFragment.delegatedProperties into locals that nothing reads. These look like leftover touches to force static initialisation. The same dead reads of CustomCloneActivity.recordingTips are being dropped in the sibling listeners.

The plan is to switch each field access to its accessor: setFirstLaunch and getFirstLaunch, getCheckedItems, and the setter behind isExporting. I also drop the two unused static reads. I keep the set-before-log order so the log still prints the new value. prefs stays a direct read, because it is still reached that way elsewhere. getCheckedItems has to hand back the live set and not a copy, or the add and remove calls silently do nothing. The set semantics mean a repeated add or remove still leaves it unchanged. The export flag needs care. The conversion must end up calling the property's setter. An assignment written onto the getter call isn't valid Java, so I need to check that this case compiles.

The other listeners that touch CustomCloneActivity, UploadDriverMaterialActivity, VideoEditorActivity and the upload activity move to accessors for some fields at the same time, so the activities can make those fields private. A test should toggle each kind and check three things. The voice pref and the log carry the new boolean. The checked-items set gains and loses the button id. The login view model receives TRUE or null, never FALSE.